Several paths on the main screen's list of workout days go to the wrong place. When no interstitial ad is ready, tapping a rest day or a workout day reopens the main screen instead of the rest day or the chosen workout day. Resetting a day's progress from the confirmation dialog always resets the first day and opens it, whatever row was tapped. It then shifts the totals by fixed amounts, so the percentage and completed-day count drift from the real state. Each tap should open the day tapped, and the totals should match what is stored.

Right now the no-ad branches in MainActivity's row handling build an Intent to MainActivity itself. The code even has a comment admitting this starts the main screen again rather than the rest day. The user lands back where they were and never reaches the rest or workout screen. For the rest day I want to start RestDayActivity directly. For a workout day I want to start DayActivity with the same extras the reset dialog already sends: "day" from dayTitles.get(position), "day_num" as the position, and "progress" from days.get(position).progress. DayActivity reads the "day" and "progress" extras, so the intent has to carry them.

The reset dialog has two faults. First, it reads dayTitles.get(0) and passes index 0, so it wipes day one, not the tapped row. I switch it to position everywhere. Second, after reloading days it does --completedDays and progress -= 4. That is only right if the reset day had been complete. Resetting a partial or untouched day still drops the count and the percentage. I could make the decrement conditional on the old progress, but fixed steps can still drift from the stored data. Recomputing from the reloaded list is the better fix. For each of the ProgramConfig.DAY_COUNT days I add progress * 4.348 / 100, count days at 99 or more as complete, then add completedDays / 3, as ProgressReceiver does. The two calculations should stay in step, and later that logic could probably be shared.

Edge cases to keep in mind: the loop assumes days holds DAY_COUNT entries after reload, and the code guards days against null just above, so an empty table would throw. The surrounding try/catch keeps that from crashing the dialog. Tests should check that a reset of a middle day clears only that row and opens DayActivity with its name and index. They should check that resetting an untouched day leaves the percentage unchanged. And they should check that with no interstitial loaded, a rest-day tap starts RestDayActivity and a workout-day tap starts DayActivity with the right extras.